The search presenter factory still takes the generic event emitter. Across the app, presenters and modules are moving to a community-specific event emitter. The search entry point needs to accept that same emitter type so dependency wiring stays consistent and search emits through the community event channel.

`SearchComponentFactory.createSearchPresenter` takes a `SearchService`, `SessionService`, `UserService`, an `EventEmitter`, a `SessionStorage` and a `SchedulerComposer`. It null-checks its parameters and builds a `SearchUserPresenter`. Elsewhere in the project the emitter dependency is being retyped to `CommunityEventEmitter`, including `LoginPresenter`, `SearchResultsPresenter`, `CreateThreadTitlePresenter`, `HotTopicDetailPresenter`, `MyThreadModule` and the thread list factory's provider. If this one factory keeps the old type, callers that now hold a `CommunityEventEmitter` probably won't compile against it, or the graph ends up supplying two different emitters.

The smallest fix is to change only the parameter's declared type and keep its name, `eventEmitter`, so the body and the null-check stay as they are. I could add an adapter or an overload that accepts both types, but that would keep the old type alive and work against the wider rename. I still need to check that the `CommunityEventEmitter` import resolves here and that `SearchUserPresenter`'s constructor accepts the new type. A compile of the search module and a wiring test that builds the presenter with a `CommunityEventEmitter` would pin this down.